News source trust checks miss URLs that have control characters somewhere inside them. The check currently accepts such text unless the whole string consists of control characters. Any URL or text containing even one control character should be rejected before host parsing or trust evaluation.

Both the URL-trimming path and `isTrusted` guard against control characters with `controlCharPattern.matches(...)`. That is a whole-string match. A URL with a single embedded control character followed by ordinary text does not match, so it goes on to `Uri.parse(trimmedUrl).getHost()` or to trust evaluation. The intent is clearly "reject if any control character is present", which is a containment test.

In the first spot I switch to `containsMatchIn(trimmedUrl)`, which says exactly that. In `isTrusted` I check whether `RegexPattern.findAll(controlCharPattern, text)` yields anything, through a `SequenceIterator` and `hasNext()`. That also means "at least one match". I would rather use one form in both places, and it is unclear why this helper form is needed here. I should confirm that both forms treat an empty string the same way. Tests should cover a URL with a control character in the middle, one at the end, plain text that should still be trusted, and an all-control string. All of the rejected cases should return false or leave `host` null.